When a screen mixes CustomTextView instances that use different ctv_font values, every switch between fonts reloads the font file from assets. Each font should be loaded only once and then reused. Inflating many views that alternate fonts is otherwise slow and wastes memory.

At the moment CustomTextView keeps one static typeface and the typefacePath it came from. On construction it builds the asset path from ctv_font. It calls Typeface.createFromAsset only when the cached typeface is null or the path differs. The cache therefore holds only the most recently used font. Views that alternate between two fonts, for example a title font and a body font in a list item, miss the cache every time and load a fresh Typeface from assets each time. I'll replace the single pair with a static map from asset path to Typeface. On a miss I create the typeface and store it; on a hit I reuse it.

A map gives correct sharing however many fonts are in use. The set of font files is small and fixed by assets, so keeping them all alive costs little. I keep a plain HashMap and do not synchronise it, because inflation probably happens on the main thread, though that still needs a look. The same change is needed in the other CustomTextView copy, which has the same single-slot cache. A test should create views with alternating fonts and check that each view gets the right typeface and that repeated uses of one path return the same Typeface instance.